In ProfileStepConfirmFragment, the loops that build the vitamins/medication table and the exercise routine table use local variables with unclear, garbled names (mediazsction, medzsction). A reader cannot tell what each loop item holds. They should be renamed to say what they are, so the code is easier to read and maintain. Behaviour must stay exactly the same.

Two loops in this fragment walk a JSONArray and pull out one JSONObject per iteration. The medication loop reads "name", "dosage" and "timings" from medications and passes them to update_vitamins_medication_row. The exercise loop reads "type", "duration" and "frequency" from exercise_routine and passes them to update_exersice_row. The meaning of mediazsction and medzsction is unclear. medzsction is also misleading, because it sits in the exercise loop yet hints at medication. I am renaming them to medication and exercise, each named for the array it comes from, which keeps the names short.

This is a pure rename inside each loop's scope. The calls, keys and header rows at k == 0 stay as they are, so behaviour does not change. I leave the misspelled method name update_exersice_row alone, because renaming a method could touch its other callers and belongs in a separate change. I need to check that neither new name shadows a field or an outer variable in those methods. A build is enough to verify this, with perhaps a quick look at both tables to confirm they still fill in.